Some doc comments and code comments in the horticulturist table block entity use raw method and field identifiers as if they were English words, such as "is m_41619_" and "end up f_41583_". Readers can't easily follow them. The comments should say plainly what they mean, and the insert method can be tidied slightly without changing its behaviour.

The javadoc on insertFlower says the item is stored only when the slot's stack "is m_41619_". The comment in m_142466_ says absent slots "end up f_41583_". Both mean empty: m_41619_ is the emptiness check called on the stack, and f_41583_ is the empty stack used to fill the fresh list. I'll reword both comments to say "empty" and keep their meaning. insertFlower stores one item when the slot is empty and returns true. An occupied slot is left alone and the method returns false. The load method builds a new list before reading the tag. The other table's comment about m_5776_ gets the same plain-language treatment in its own file.

In insertFlower, the local itemStack is used only once, so I'll inline the get(slot) call into the condition. The call is the same and the branch is the same, so behaviour doesn't change. No tests need updating, because this only touches comments and the form of the code.